The tag-click handling in FoodPicSignActivity goes through the flow layout's listener by opaque single-letter names (`TagFlowLayout.b` with method `a`). These need to move to the library's readable listener API, in line with the other screens that now use named dialog and calendar methods. Tapping a tag should still open AddLabelActivity.

Right now `labelFlowLayout` is given an anonymous `TagFlowLayout.b` whose `a(View, int, FlowLayout)` opens `AddLabelActivity.to(FoodPicSignActivity.this, weightTags, signType)` and returns false. The behaviour is fine. The names are the problem: nobody can tell what `b` or `a` mean. The neighbouring screens are moving from names like `b_2`, `l1` and `holder.e` to `CircleDialog.Builder`, `show` and `findViewById`. That means the flow layout library probably now exposes a named interface too, and this call site has to follow it or it won't compile.

I'll use `TagFlowLayout.OnTagClickListener` with `onTagClick`, keeping the same parameters. I'll also keep the `false` return, so the click stays unconsumed as it is now. The adapter setup with `WeightTagAdapter` and `setTagColor(-1447447)` stays as it is. Other files that implement the old `b` interface still need a look. A test should check that a tag tap still launches the label screen with the current tags and signType.